If an alert dialog is dismissed with the back button or by tapping outside it, the app still believes a dialog is on screen. Later error or info dialogs are then silently suppressed. Dismissing a dialog any way at all should allow new dialogs to appear.

In this activity, both dialog paths set isDialogDisplayed before showing the dialog. It is cleared only inside the positive-button onClick handler, and the second path also calls startHomeActivity there. These builders are probably cancelable by default, so a back press or an outside tap dismisses the dialog without going through onClick. The flag then stays true. Any later call that checks it before showing a dialog gives up for good. I will give each builder an OnCancelListener that clears the flag. For the home-activity dialog, cancelling should only clear the flag, not navigate, because the user chose not to confirm.

The other way out would be setCancelable(false), which forces a button press. Users expect back to close an alert, so I am not doing that. An OnDismissListener would also fire after onClick, which is redundant. That does no harm, but cancel is the specific gap. The same pattern needs fixing in the other activities that guard dialogs with isDialogDisplayed. Where a method's documentation says the flag clears only on OK, that wording needs updating too. A test should show the dialog, cancel it, then trigger a second dialog and check that it appears.